Two account features on the profile screen quietly fail against the real server. Choosing a new avatar sends the request, but the picture never arrives, so the stored icon stays unchanged. Any request whose values contain a space, such as the nickname "Xiao Ming" or a password like "abc 12345", fails before it leaves the phone. I want the chosen image file to reach the server byte for byte, and values with spaces to be sent intact. The server-backed tests should prove both by reading back the nickname and downloading the served icon.

Right now `BaseAPI.doPost` builds a body only when `params` is a `List` of name/value pairs. Every other endpoint is assumed to carry its arguments in the URL. A params object that holds a `File`, such as the one behind the avatar upload, therefore sends an empty POST, and the picture is lost without any error. Separately, `request` runs the raw url through `new URI(url)`, which rejects an unescaped space. So a nickname or password containing one throws before any connection opens.

For the upload I will reflect over the params object's declared fields. Each non-null `File` becomes a multipart part named after its field, and the server probably expects exactly that name. If no file part was written, `doPost` falls through to the existing form or empty path, so other endpoints keep their current behaviour. `request` will take a byte array and a content type instead of a form string. That lets one path send both urlencoded and multipart bodies, and I can pull the read loop into a shared `copy` helper. For the spaces, I will split the URL with `java.net.URL` and rebuild it with the multi-argument `URI` constructor, which quotes illegal characters instead of rejecting them. Hand-escaping spaces in each model would miss callers. One open question: that constructor may also re-quote a `%`, so I still need to check whether any caller passes an already-encoded URL.

The new `ServerJobsTest` case registers a fresh number and compresses a small PNG to a temp file. It uploads the file, then updates the profile with "Xiao Ming". It reads the info back, asserts the nickname, and asserts that the bytes served at the icon URL equal the file's bytes. I will also change the wrong-password case in `AccountsTest` to "abc 12345". It should still get the "wrong credentials" toast instead of failing on the client.